The level-win dialog's layout code is hard to follow because its local names don't match what they hold. One size variable named for claws is reused for every label: gummies, damage bonus, level score, total score and the continue footer. The "You have survived" title sprite is called `level`. The fade helper uses `a1`, `a2` and `a`, and the touch-subscription callback is `call2` with no `call` beside it. I want the names to say what each thing is, with no change to how the dialog looks, its timing or how it accepts touches.

Today `readyForContentInRect` lays out the win dialog row by row. The first value label declares a `CGSize` called `clawTextSize`. Every later label then assigns to that same variable before its `CCLabel.makeLabel` call: claw text and value, damage bonus text and value, level score text and value, total score text and value, and the wrapped continue footer. The title sprite loaded from `title_you_survived.png` is held in a local named `level`. That is confusing in a dialog that also shows a level score. `fadeInAfterInterval` builds a `CCDelayTime` and a `CCFadeIn` into `a1` and `a2`, sequences them into `a`, and returns `a`. Near the end, the `CCCallFunc` that calls `subscribeForTouches` is stored as `call2`.

Nothing here is broken. The problem is that the names mislead. `clawTextSize` makes the gummy row read as though it measures claw text. `level` makes the title block read as though it handles the level score. A reader has to check each use to see that the names don't matter. I want each name to say what it holds, so the row-by-row layout can be read top to bottom.

I'll keep one shared size variable and call it `textSize`, since its only job is to carry the measured size into the next `makeLabel` call. The code suggests another route: a separate, specifically named size local for each row. That would add ten declarations for values that are used once and thrown away, and it grows the method without making it clearer. The title sprite becomes `title`. The fade helper gets `delay` and `fadeIn` and returns the `CCSequence` directly, because the extra local adds nothing. `call2` becomes `call`.

The main edge case is the `CCCallFunc` target. The comment above it says the selector is found by name, so renaming the method breaks the callback without any compile error. I will leave the string `"subscribeForTouches"` and the method itself exactly as they are, and rename only the Java local that holds the action. I also need to check for collisions in the method's scope. Nothing else in `readyForContentInRect` should already be named `textSize`, `title` or `call`. If the class has a field called `title`, the new local would quietly shadow it, so that needs a look. The `fadeIn` local in `fadeInAfterInterval` has the same name as the `fadeIn` passed to `CCSequence.actions` near the end of `readyForContentInRect`. They sit in different methods, so they don't clash. The labels before the gummy value presumably use other variables, which I should confirm so that `textSize` is declared before its first use.

The timing comments, the 0.5 s fade duration, the footer's wrap width of `rect.size.width - 2*AR_DLG_MARGIN_LEFT_RIGHT`, fonts, alignment and positions all stay as they are. Every assignment keeps its right-hand side. No other file refers to these locals, so nothing outside this method and the helper has to change.

This should not change behaviour, so the checks are about keeping it that way. The class has to compile with no name left unresolved. The dialog should show the same rows in the same positions and fade them in on the same 0.4 s stagger described in the comments. Taps should still be ignored until the footer's fade-in finishes, and `subscribeForTouches` should still run once it does. That last point is the one a test should fix in place, because a mistake there would not show up at compile time.